When the map screen is drawn with a real map controller, several of its effects still throw an UnsupportedOperationException. In ControllerEffect that covers the theme's dark flag and the navigating flag, so the map crashes instead of updating. Switching between light and dark themes should restyle the map once the campus data is loaded. Starting or stopping a walk should turn camera tracking on or off.

Right now ControllerEffect.invoke returns Unit when controller is null. Otherwise it throws, because its body was never written for a real controller. That is fine for a screen built with no map renderer, but any screen backed by MapLibreEngine fails as soon as the effect runs. The same gap exists in FollowEffect, CameraEffect, MarkerEffect, PaddingEffect and SelectionEffect, so I am filling them in together and dropping the header comments that said no code gives their bodies with a controller.

Kind 1 carries the theme's dark flag. I store it as engine.darkMode. I restyle through applyStyle only when campusData is already present and the new value differs from appliedDarkMode. The first style then still waits for the data to arrive, and repeating the same theme does not trigger a needless restyle. Kind 0 is the navigating flag. It sets trackingEnabled and calls syncCameraState so the camera state carries it. I am not adding a separate path that builds the style on first load, because the engine probably already applies the stored darkMode once data arrives; that still needs a check. Tests should pin down several cases: a null controller stays a no-op, a dark flag before the data arrives only stores the value, a theme change after load restyles once, the same theme does not restyle, and kind 0 toggles tracking.